AnimDefinition has a method, isLastFrame(), that returns an int equal to the frame count. The name reads like a boolean check and hides that it duplicates totalFrames(). SpriteAnimation also hardcodes the "default" layer name instead of sharing the Aseprite definition's. Clean these up without changing animation behaviour.

SpriteAnimation.nextFrame() compares currFrame against animation.isLastFrame(). That method returns frames.length, exactly like totalFrames(). It exists only as a misleadingly named alias: a reader expects a boolean or the last valid index, not the count. I'll drop isLastFrame() from AnimDefinition and have nextFrame() and its doc comment use totalFrames(). The value compared is the same, so the equality check, the wrap to 0 when looping, and the step back with animationFinished when not looping all behave as before. Any other caller of isLastFrame() probably breaks at compile time, so I still need to look for remaining uses.

The layer field's "default" literal should reference AsepriteDefinition.DEF_LAYER, the key initializePixelFrames stores non-layered frames under. I assume that constant is also "default", but I have to confirm it, or lookups would silently miss. A test should step a non-looping animation past its last frame and check that it stays on totalFrames() - 1 and is marked finished. It should also check that a looping one wraps to 0.